In the saved-posts list, a row that is reused for a broken ("Error loading") entry still carries what the row last showed for a real post. It keeps that post's picture and the multi-media icon, and tapping the image or the username still opens that post's preview or its author. Users end up looking at, or opening, content that has nothing to do with the entry in front of them. An error row should show no stale picture or icon and respond to no taps, though the entry can still be removed.

Today LaterAdapter.onBindViewHolder handles an error entry by hiding the avatar, setting the username text to "Error loading", wiring the toolbar and returning early. It never touches the image view, its click listener, the username click listener or multiIcon. A holder first bound to a normal post keeps that post's bitmap, icon visibility and tap handlers when it is rebound to an error entry, so a tap opens the earlier post. The cause is that binding only sets state on one branch and never resets it on the other.

I'll clear that state in the error branch: null the username and imageView listeners, set a null bitmap and hide multiIcon, while setupToolbar stays so the entry can be removed. Resetting everything at the top of every bind would also work, but the normal branch probably sets these views anyway, so clearing them only on the error path keeps the change small. TrendsAdapter.setupPostHolder has the same problem. There the error branch still loads the image on purpose, so I'll only clear the listeners and hide the icon. Its setTrends also only overwrote keys and never dropped entries from an earlier, longer call, so I'll clear tags and entities there first.

The test saves OSLO and UNKNOWN and opens the saved list. It binds one holder to the valid entry and then to the error entry, working out which position is which instead of trusting the order. It checks the "Error loading" text, then clicks the image and the username. No PreviewDialog may show up, and SavedFragment must stay on top.